In GameScreen the panel accessors carry misleading names. The friend-list panel (the FriendPanel class, opened as state 45) is reached through getTaskPanel/releaseTaskPanel, while getFriendPanel/releaseFriendPanel actually return and drop the TeamPanel2 team-member panel (state 42). Anyone reading FriendPanel, TeamPanel2, Menu, GameMap or the social tests has to keep this swap in mind, and it has already made the code hard to follow. The accessor and field names should match the panel they manage, and game behaviour should stay exactly as it is.

In FriendPanel, every path that leaves the panel calls releaseTaskPanel, either on the game reference or on GameScreen.getInstance(). These paths include sending a packet and switching to state 48, composing mail and switching to state 51, delete and the apprentice action returning to state 30, and the -7 key handlers. In GameScreen that method sets a field named taskPanel to null, and that field holds a FriendPanel. The friendPanel field and getFriendPanel, meanwhile, hold a TeamPanel2. The naming is simply crossed, so a reader who sees "releaseTaskPanel" inside FriendPanel reasonably wonders which task panel is meant.

I'll rename on the GameScreen side. The TeamPanel2 field and accessors become teamMemberPanel, getTeamMemberPanel and releaseTeamMemberPanel. The FriendPanel field takes over the name friendPanel, with getFriendPanel and releaseFriendPanel. I could have kept the old method names and added aliases, but that would leave the confusing names in place and make it ambiguous which one to call. A clean rename with every call site updated is clearer. The tricky part is ordering. getFriendPanel and releaseFriendPanel keep their names but change what they refer to, so every existing caller that means the team panel must move to the new team-member names. If I miss a release call, it will still compile and silently release the wrong panel.

The callers that need updating are TeamPanel2's own release calls, GameScreen's paint and pointer dispatch for states 42, 45 and 56, handleTeleportResult's success branch (along with its comment), GameMap's menu entries 4 and 5, Menu's cases 13, 14 and 54, and the social tests. Other files probably reference these accessors too and still need a look. A test should check that state 45 yields a FriendPanel through getFriendPanel, that state 42 yields a TeamPanel2 through getTeamMemberPanel, and that leaving either panel nulls only its own field.